When a song plays on the speaker box, the play screen often shows no lyrics, and playback info reported by the device can go unhandled. Lyrics should load whenever the device's current song is set up or refreshed, and device playback status should reliably reach the play screen and the bottom play bar.

In initPlayBackInfoUtil, getPlayInfo(deviceId) is called before setPlayback registers the PlayBackListener. If the device answers quickly, or the util delivers the result right away, there is no listener yet and the reply is probably dropped. So the screen never learns the current song state. Moving getPlayInfo to after setPlayback fixes the order without changing what the listener does. The same wrong order exists in the second play activity and in PlayButtomView, so they need the same fix. I could buffer the reply inside DevicePlayBackInfoUtil instead, but reordering the call in each caller is simpler and easier to trust.

Lyrics are also never requested on the device path. I will call getSongLrc() after the device or playback-info branch, before the favorite check. I will also call it where the song details (descriptions) are posted to mHandler, just before the 804 message, so a refreshed song gets new lyrics too. getSongLrc still needs a look to confirm that calling it twice is harmless. A test should start a device-side song and assert that the listener gets the play info and that lyrics appear.